The history row for a saved connection builds its field texts through small helper objects picked by bare numeric codes, such as an adapter built with index 0 or 1. From the call site nobody can tell which text lands in the time, from-time, from, to-time or to field without opening each helper. The view should also read the number of changes under the connection model's current name. Each field's text should be readable where it is used, with field order and spoken content-description order unchanged.

In the connection history row, appendText fills five fields in order, timeView, fromTimeView, fromView, toTimeView and toView, and each call appends to the shared contentDescription. The text for each field comes from an opaque object: ConnectionAdapter with 0 or 1, LambdaAdapter and FunctionAdapter with 1, this and the connection, and ConnectionValueFunction with 1. The numbers carry all the meaning. ConnectionAdapter with 1 feeds the arrival name, and ConnectionValueFunction with 1 feeds the departure name, so the same index means different things in different classes. I have to open each class to check which value it really produces before I replace it.

Since appendText already takes a kotlin Function1, I write each provider as a lambda right at the call. The lambda states what it reads: the nice date of connection.getDate(), the departure stop's departure time and the arrival stop's arrival time through StringUtils.getStopTime with true, and the location names of the departure and arrival stops. I keep the order of the calls exactly as it is, because the comment says it sets both field order and spoken order. I cast to raw Function1 to match the parameter. The lambdas capture connection and call getContext(), so connection has to be effectively final. After this the four adapter imports are no longer needed. Whether the adapter classes have other users still needs a look.

The transfer description reads connection.getTransferCount(). It should read getChangeCount() instead, probably because the model now uses that name, in the same way the station-table row now reads isDeparture and startLocation. A test should check that each of the five fields shows the right value, that the content description keeps the same order, and that it ends with the duration and then the change count.